Many view lookups and intent reads across the app wrap values in casts they do not need. Examples are casting a findViewById or inflate result to View, or a getIntExtra result to int. These casts add noise and trigger lint warnings. They should go, with the app behaving exactly as before.

In this activity, the seven underline views (oneLine through sevenLine) are bound with findViewById and each result is cast to View. The fields are plain View references, so the cast adds nothing. The same pattern shows up elsewhere: View casts in the dialog helper and the statistics and ranking screens, int and String casts on intent extras, and casts to an element type on list items that are probably already typed generically. I'll drop only the redundant casts. The TextView and HorizontalScrollView casts here stay, because they narrow the type, and removing them could break compilation depending on the SDK's findViewById signature.

No runtime behavior changes. A cast to the declared type is a no-op, so nothing needs testing beyond checking that the build compiles and lint stops flagging these lines. One thing still needs a look: the removed list-element casts rely on the getters returning generic lists.